In the cart, tapping an item's name opens a dialog for typing a new count. Its OK handling is an anonymous inner class buried in the click handler, unlike the named listener classes used elsewhere in the project. I want that handling moved into its own small listener class, with the dialog behaving exactly as it does now. Shared, named listeners are easier to read, reuse and test.

Today ItemNameClickListener first checks that the position lies within adapter.items. It then builds an EditText for numbers, prefilled from WeShopCartView.getFocusedCount, and attaches an anonymous DialogInterface.OnClickListener to the OK button. That listener parses the trimmed text and treats a NumberFormatException as a count of 0. It calls WeShopCartView.changeCount only when the count is above 0 and differs from item.count. Cancel passes null. I will move the OK logic into a package-private listener that takes the adapter, the item and the input through its constructor. The item and input then no longer need to be final, and the DialogInterface import can go. For cancel I will reuse the project's EmptyDialogClickListener, which is probably a no-op, to match the other screens. I still need to check that it does nothing beyond what null does today.

The edge cases must stay the same. Non-numeric text, 0, negative numbers and an unchanged count must not call changeCount. A new positive count must call it once with the adapter's cartView. A test should pin down exactly those cases and confirm that cancel leaves the cart alone.